Report uploads share the general CPU thread pool today, so they can run in parallel, interleave with each other, and compete with unrelated background work. They should go out strictly one at a time, in submission order, kept apart from the shared pool.

The CpuThreadPool import also has to follow that class to its package under app.auto.base.lib.thread.

Right now ThreadUtils only offers startRunInSingleThread, which, despite its name, hands the runnable to CpuThreadPool.get(). I can't assume that pool is single-threaded or ordered, so report uploads sent through it may run at the same time and out of order, and they take slots from other CPU work. I'm leaving that method alone because other callers probably depend on it. Instead I'll add a separate entry point backed by a lazily created single-thread executor, which gives FIFO execution and isolation. I'm making it synchronized so two first callers can't each create their own executor. The executor is never shut down, which is fine for a process-lifetime reporter.

The report callers elsewhere need to be switched to the new method. A test should submit several runnables and check that they run sequentially, in order, on one thread that is not a pool thread.